Tab-switching arguments passed in a bundle are never applied, because they are only set when the target fragment is being removed. Separately, the cleanup path destroys the React instance manager, leaving it unusable afterwards. Arguments should reach fresh fragments, and the manager should stay usable.

When switching tabs, MainActivity takes the fragment from pagerAdapter.getItem(index) and sets the bundle as its arguments only when newFragment.isRemoving() is true. That is backwards. A fragment in the middle of removal is usually still attached, so setArguments there can throw or is pointless. A fragment that has never been added gets nothing. The right guard is !newFragment.isAdded(). That is exactly the case where setArguments is allowed and where the arguments will actually be read when the fragment is created. An already-added fragment keeps its old arguments, as the comment says.

In the cleanup method, each ReactRootView is unmounted and the list is cleared. But reactInstanceManager also gets onHostDestroy(this) and destroy() there, which makes it unusable for any later mount. I plan to keep the unmounting and the clear and drop the teardown. Whether the manager is destroyed somewhere else on activity exit still needs a look. A test should pin down two things: arguments arrive on a not-yet-added fragment, and React views can mount again after cleanup.